The test that checks the drawing tool menu sits near the bottom of the in-call screen test class, among the chat and attachment helpers. Its own helpers, one that reads what the call-session server stored and one that fakes a finger stroke, sit there with it. Anyone reading the class for drawing behaviour has to hunt for it, and the chat section is harder to scan because of it. I want the test and its two helpers moved up to sit with the other in-call screen tests. Every test and helper must behave exactly as it does now.

Today drawOpensTheToolMenuAndTheArrowAndColourChosenThereDrawTheNextStroke sits in the lower part of InCallScreenTest. Just above it is a helper that has Bob generate a resource id, upload the content and send an attachment chat. Just below its own helpers is bobsChats. The test's two private helpers follow it there. drawn(kind) reads the call-1 entry of servers.gss.calls while holding that entry's lock and returns the map stored under the given kind in the "telestration" state. stroke(window, view) sends a down, three moves and an up across the middle of the view, sleeping 150 ms between events, then idles the main looper. Nothing is broken. The problem is only where these pieces live: a drawing test and its helpers are wedged into the chat-helper part of the file.

I want to move the whole block up and leave its content alone. That means the test method, its three annotations (@Test, @Config with w360dp-h640dp-xhdpi, @GraphicsMode NATIVE) and the two helpers. The new spot is just before guestAcceptedFromTheReceptionRoomJoinsAndOneDeclinedStaysOut, with the tests. The drawing test uses helpOnBobsVideo and tap, so it probably belongs nearer the tests that drive the live screen than the attachment and chat helpers at the bottom. I keep drawn and stroke directly under the test that uses them. As far as I know nothing else calls them, though I should check that. Splitting them into a shared helpers section would be another choice, but then a reader would have to jump around to follow one test, which is what I'm trying to fix.

The one fiddly edge is the annotations. At the insertion point, the annotations that sit just above the guest-acceptance test happen to be the same three. So I can put the moved method body straight under the existing annotations and write a new identical set just before the guest-acceptance method. Either way, each test ends up with exactly @Test, the xhdpi qualifier and native graphics. I must check this carefully. A test that silently lost @Test would stop running and nobody would notice. One that lost @GraphicsMode NATIVE could behave differently when the popup or the stroke is laid out.

At the old location, removing the block must leave the attachment helper closed properly. Its final await on bob.sendChat is followed by its closing brace and then bobsChats, with no stray brace or blank annotation left behind. Since this is a move within one file, imports stay as they are. PopupWindow, MotionEvent, SystemClock, Window, Looper, Map, List, ColorOption, TelestrationCommandGenerator, TelestrationType and TelestrationManager are all still used. JUnit doesn't depend on method order in the source, so moving the method doesn't change how it runs relative to the other tests.

No production code changes, so there's nothing new to assert. The existing test already pins down the behaviour that matters. Tapping the gesture button opens one popup in which the pen, arrow and pin wrappers and all four colours are shown. Choosing arrow and color4 then stroking across inputFrame makes an arrow appear on the server with ColorOption.RED's colour value. A later curve from Bob, once it reaches the TelestrationManager model as "bob-1", doesn't open a second popup, because the latest popup is still the first one.

To confirm the move is clean, I'll compile the test source and run the whole class. The drawing test and the guest-acceptance test should both still be collected and pass, and the test count for the class should stay the same. If the count drops, an annotation went to the wrong method during the move, and that's the first thing I'd look at.